On the main screen's folders page, typing in the search row does nothing to the folder list, while other lists narrow as you type. Folder browsing should behave like the other lists: the search text filters the folders, and tapping a folder opens it in place, with Back returning to the folder list.

The page's search row calls applyFilter only when the child in the content container is a BaseListFragment. FoldersFragment extends BaseGridFragment and exposes its filtering as filter2, so the search text never reaches it. The shared behaviour now lives in BaseListFragment, so I'll make FoldersFragment extend that base rather than teach the page about a second type. Then I can turn filter2 into an override of applyFilter, which lets the page call it. I'll keep the null check on adapter, so filtering stays a no-op until a non-empty load has created the adapter. Dropping the BaseGridFragment import follows.

Opening a folder currently goes through showFragment(fragment, indexes). On the new base that becomes openFolder, which replaces this fragment in its own container and adds the move to the back stack under the given name. I need to check that indexes fits openFolder's String name parameter. A test should type into the search row with folders showing and see the list narrow, then clear it and see everything again. It should also open a folder and press Back to return.